The advert screen code is harder to read than it needs to be. View lookups in the activity's setup carry explicit casts that add nothing, and the download checkbox is made visible with a bare 0, which needs a comment to explain that it means visible. I want this tidied so the intent reads directly from the code, with no change to what the screen shows or how the checkbox behaves.

In initView, every findViewById result is cast by hand to ImageView, CheckBox or LinearLayout before being stored in adImgsView, adIndexImg, adDownloadCheck and adDownloadCheckLayout. The IDs come from mReflectResource.getResApkWidgetViewID. Later, when an ad is shown, adDownloadCheck.setVisibility(0) is called with a comment noting that 0 is View.VISIBLE. The number only makes sense because of that comment. The casts are noise, since findViewById is generic and infers the target type from the field it is assigned to.

My plan is to drop the casts and let inference handle the type. I'll import android.view.View and pass View.VISIBLE, then trim the comment down to the part that still explains something: setChecked fires onCheckedChanged when the state changes, which writes the stored value back. The other way to handle the literal would be a local constant, but that repeats what the framework already provides.

Removing the casts relies on a generic findViewById, so the project probably has to compile against a recent enough SDK. I still need to check that. If the IDs resolve to a view of a different type, a wrong type still fails at runtime with a ClassCastException at the assignment, the same as before, so behaviour doesn't change. View.VISIBLE equals 0, so the visibility call is identical. There is nothing new for a test to pin down beyond the existing behaviour: the checkbox stays visible, and its checked state still follows isdownload() for the current ad.